The hand-kept binding classes for the monograph screen, its error screen, the article notes screen and the auth profile activity look up their child views through a helper package named "unnamed", using ViewFinder and interfaces like ViewBinding or BindingRoot. The rest of the app expects standard AndroidX view binding. These classes should implement the AndroidX ViewBinding interface and find their views the same way the generated bindings do. That keeps them interchangeable with generated code and drops the dependence on the odd helper package. Behaviour must not change: a required view that is missing still makes bind throw.

Today FragmentMonographBinding imports ViewBinding and ViewFinder from a package called "unnamed". It is unclear what that package is meant to be. Its bind method runs a labelled block, missingId. Each of the eight required children is looked up with ViewFinder.findChildViewById(id, rootView), and the first null breaks out with id set to the missing view. The sibling classes follow the same pattern. AuthlibActivityProfileBinding instead implements BindingRoot and calls ViewFinder.findById. The lookup helpers are non-standard and have slightly different names across modules, so callers can't treat these as ordinary AndroidX bindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, with root first and id second. That is the main thing to get right on every call. Both arguments are different types, so a swapped pair probably won't compile. I considered keeping a thin ViewFinder wrapper over the AndroidX call, but that keeps the odd package alive for no gain. Matching the library's own helper is simpler. The missingId block, the assignment to id before each lookup and the null checks stay exactly as they are. The error path still reports the first missing view in field order, and the comment says a shared id like toolbar matches the first hit under this root.

Other modules need the same treatment, including the class that currently implements BindingRoot. Their build files probably need the viewbinding dependency, which I still need to check. A test should inflate each layout, confirm bind succeeds, and confirm that removing one required child makes bind throw a message naming that view's id.